Coroutine launches in the social-link drawer actions, and in several other click and navigation handlers, go through a helper whose name gives no hint of what it does. Each call also passes a bare null and the number 3, so a reader cannot tell which context or start mode a task runs with. Every launch site should state plainly that it starts a coroutine on its scope with the default context and default start. Behaviour must stay exactly as it is: each link still opens its target and starts the same follow-up task once.

Each branch of SocialLinkAction does its own work first: it builds an intent, opens the app page, or shows a share sheet. It then creates a follow-up action object with the host and a null continuation: EmailClickAction, MessengerClickAction, FacebookClickAction, InstagramClickAction, ChannelClickAction, AppPageClickAction, ShareClickAction, or PrivacyClickAction for index 7 and anything outside 0 to 6. That object goes to z_2.q(this.scope, null, action, 3), and the branch returns Unit.INSTANCE.

The problem is that z_2.q is unreadable. Its name is unclear, and its null and 3 arguments are unexplained. From how it is used, it is probably the launch builder called with its optional context and start left at their defaults, with 3 marking which parameters were omitted. Anyone reading a click handler has to trust that guess. The same pattern appears in NavigationCallback, ClearCacheAction, EmptyScreen's pull to refresh, CategoryClickHandler and RouteSelectionLambda.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults would give, so nothing about dispatching or timing should change. The intent is then visible at every call site. I considered a small project-local wrapper with a readable name, but that just moves the indirection somewhere else. The standard entry point is already imported and used elsewhere: UpdateChecker already pulls in BuildersKt, EmptyCoroutineContext and CoroutineStart. Using that everywhere keeps the codebase to one idiom. For the same reason, the cancel call in DispatchLambda becomes a plain scope cancel, and UpdateChecker builds its main scope through CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(), typed as CoroutineScope.

Typing needs care. BuildersKt.launch needs a CoroutineScope and a suspend block. The action classes are built with a trailing null continuation and were already accepted by the old helper, so they are probably suspend lambdas that fit. I still want to confirm that each compiles against the Function2 parameter. I also need to check the declared type of this.scope in SocialLinkAction. It may be typed as g6.e_2, which this file still imports and which UpdateChecker is moving away from. If so, it either needs to be a CoroutineScope subtype or the field type has to change. The old helper returned a Job that every caller discarded, and the new calls discard it too.

In this file I only swap the launch calls and the imports. The b6.z_2 import goes away, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The intent, Toast and settings logic in each branch, the default branch's handling of index 7 and out-of-range values, and the Unit return all stay as they are. The other call sites get the same treatment. Once nothing references b6.z_2, its import should disappear everywhere. Any remaining references in files I haven't touched yet still need a look.

A test should tap each drawer entry, 0 through 6 plus 7 and an out-of-range index. It should check that the expected external action happens and that the matching follow-up action is started exactly once on the given scope, right away rather than lazily. For the other handlers, I would check that the state each one sets at click time is set before its task runs: the category value, the refreshing flag, and the drawer open or close direction chosen by kind.